Android version checks in DeviceSettings, and in a few other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 9, 8, 17 and 29. Readers have to remember which release each number means, and lint flags them. The checks should be expressed in terms of named Android releases, so the intent is obvious. The branching behaviour must stay exactly as it is.

In DeviceSettings, the notification-settings intent is built in three ways. One branch covers 21 up to but not including 26 and uses APP_NOTIFICATION_SETTINGS with app_package and app_uid. Another covers below 21 and opens APPLICATION_DETAILS_SETTINGS. The third branch is the remaining case. The generic settings path splits at 9 and at 8 or below. Each literal has a matching Build.VERSION_CODES constant: LOLLIPOP is 21, O is 26, GINGERBREAD is 9 and FROYO is 8. So I can swap each number for its name and keep every operator as it is. The >= and < in the first pair, and the >= and <= in the second pair, must stay untouched, or a boundary release lands in the wrong branch.

I am not changing the logic. The FROYO check is already implied once the GINGERBREAD check fails, but collapsing it is a separate change. The same cleanup applies elsewhere. BaseHeaderActivity's isDestroyed guard uses 17, which becomes JELLY_BEAN_MR1. The Matisse path check in CommonViewModel uses 29, which becomes Q. Since the constants are compile-time ints with identical values, behaviour is unchanged. A test would still be worth having. It should confirm which intent action is picked at API 20, 21, 25 and 26, and at 8 and 9 for the generic path.